Pivot cells and cache fields are reached through two overlapping interfaces, PivotTarget and PivotRef. Selections, selection rules and data items therefore hold differently typed references and need casts. I want both kinds of field behind one common field type from the pivot package, so all of them refer to fields the same way.

Today PivotCell implements both PivotTarget and PivotRef. Its getCopy returns the cell itself as a plain Object, isShared returns false, and isMatched returns isSelected. CacheField implements only PivotTarget: getCopy returns itself and isShared returns true. Because getCopy returns Object, Selection, SubSelection and ItemGroup cast the copy back to the interface they hold. I am moving both classes onto one interface. Its copyShared returns a SharedConst, still the same instance, since entries and cache fields are never copied apart from their table or cache. Its single predicate, isInvalidated, replaces both isMatched and isShared. CacheField then has to extend ConstBase, probably so it fits the shared-constant contract. I prefer this to keeping two interfaces side by side, which would leave every holder choosing one of them and casting.

Folding two predicates into one has a cost. ItemGroup.isOrphaned used to ask isShared, which was false for any PivotCell. It now asks isInvalidated, which is true for a selected cell, so a rule on a selected cell would count as orphaned. Likewise, Selection.matches now returns true whenever the target is a CacheField. I need to look at both before settling on this. Every field, constructor and getter typed PivotRef or PivotTarget in Selection, SubSelection, ItemGroup and PivotDataItem.FieldInfo has to change as well. Tests should pin down that a copied selection keeps the same target instance, that matches follows the cell's selected state, and what isOrphaned returns for a cache field, for a selected cell, and for a cell without an area under an owner that is not cache-based.